The three-argument getSelectResults wrappers in our peer classes misdescribe their integer argument. It is named offset, start or startFrom, or even numberOfColumns, and documented as rows to skip. It is actually the number of rows to return. Callers reading the signature or Javadoc can pass the wrong value. The name and documentation should say what the argument really means, consistently across all peers.

In this peer, getSelectResults(QueryDataSet, int, boolean) just forwards to BasePeer.getSelectResults with the same arguments. The int is called offset, and the Javadoc says it is the number of rows to skip. The sibling peers name it start, startFrom, offset or numberOfColumns. BaseCrmTaxMachinePeer's four-argument overload already takes numberOfResults as a separate argument alongside one named numberOfColumns. That suggests the three-argument form's int is a row limit, not a position. So the name and the comment are probably wrong, and behaviour is fine.

The fix is a pure rename of the parameter to numberOfResults, with the @param rewritten to "The number of rows to return." The forwarding call and the signature's types stay the same, so binary and source compatibility hold. I won't touch the four-argument overloads beyond matching names where they're mislabelled. The same rename has to go through every peer that carries this wrapper, including the shared template, so the docs agree. Nothing behavioural changes, so there is nothing new to test beyond a normal compile.